The multi-purpose runnable in androidx.room is named e_2. The name says nothing about what it does: load a cover URL into a list row's image view, fetch dramas for a list of ids (kind 5), or pass CSJ login params to the drama SDK (kind 6). Call sites in the theater, search, continue-watching and drama adapters are therefore hard to read. It should have a descriptive name, with behaviour unchanged.

Today TheaterPageListAdapter imports androidx.room.e_2. In two bind paths it posts e_2(imageView, itemView, url) to AppContextHolder.getTaskRunner(), and only when the RoundedImageView is found and the URL is non-empty. The class's own doc comment describes three roles selected by a private kind field. The opaque name is the whole problem, so I'm renaming the class to CoverOrDramaTask, which covers both the cover-loading and the drama-SDK roles. Splitting it into separate classes per kind is an option the kind field invites, but that would change structure across many call sites. A pure rename keeps risk at zero.

Every caller has to move together, or the build breaks. That means this adapter, SearchHotListAdapter, SearchResultListAdapter, DramaAdapter and ContinuePageEditListAdapter, plus ResponseCollector (kind 6) and the fully qualified reference in DramaHelper (kind 5). The similarly opaque a_2 classes in other packages get descriptive names at the same time. The constructors and the empty-URL guards stay exactly as they are. A compile of the whole project is the main check. Beyond that, a test should still see a cover load posted for a non-empty URL and none for an empty one.